When the navigation drawer is open and the user presses back, the drawer closes, but the bottom tab bar stays as it was. If a fragment was popped at the same time, the tabs no longer match the screen. Back with an open drawer should still bring the tab highlights and visibility into line with the current fragment.

In this back handling, after any pop the code looks up the fragment now in R.id.contentFrame. If the drawer is open, it closes the drawer. Only in the else branch does it run the instanceof chain that sets the tabs, starting with HomeFragment setting tabHome selected and tabBooks and tabStory unselected. So a back press with the drawer open skips the tab update entirely. Whatever was popped earlier in the method is not reflected, and the tab state goes stale. The fix is to close the drawer on its own and then always run the chain. I am not going to copy the tab updates into the drawer branch, because that would duplicate the table the tab clicks already share. I will also update the comment.

Closing the drawer has no link to the tab state, so doing both is harmless. When nothing was popped, the chain just sets the same state again. I still need to check that no earlier code returns early when the drawer is open. If it does, the fragment lookup here might be meant to assume no pop happened. A test should open the drawer on a non-home fragment, press back, and check that the drawer is closed and the selected tab matches the fragment in contentFrame.